Two problems in the P2P station client. When a station connect times out, the client only resets its status flag and never properly tears the connection down. Requests whose JSON contains non-ASCII text also carry a wrong length header, so the station can misread them. Both should behave correctly.

In the connect path, when `stationStatus == 2` (still connecting) and the wait ends, the code sets `stationStatus = 1` and logs "station connect timeout". That only flips a flag and leaves whatever was opened during the attempt in place. I want to call `disconnectStation()` instead, so a timeout goes through the same cleanup as any other disconnect. I still need to check that `disconnectStation()` sets the status the rest of the client expects after a timeout, which is presumably the same value as before, and that it does not block or throw while inside this try block.

In the request builder, the length header is built from `json_content.length`, which counts UTF-16 chars. The payload itself is `json_content.toByteArray()`, which is UTF-8 bytes. These two numbers differ as soon as the JSON has multi-byte characters. So the header must be the byte array's size. A test should send a JSON string containing non-ASCII characters and assert that the encoded length field equals the size of the payload bytes.